The shared helper that writes a header into the bundle we send to external players (MX Player, VLC, Web Video Cast) is called just `n`, so nobody reading a click listener can tell what it adds. It needs a descriptive name, with no change to what any player receives.

Every click listener that launches an external player calls `d_2.n(settings, bundle, key)` (`VlcClickListener` only when `settings` is non-null) before attaching the bundle under both the "android.media.intent.extra.HTTP_HEADERS" and "headers" extras. Most callers pass "User-Agent" as the key. This listener and the Web Video Cast path in `ExternalPlayerClickListener` pass "Referer", and then put "User-Agent" into the bundle themselves from `getSettings().getUserAgent()`. The one-letter name hides what the helper writes, so I am renaming it to `putUserAgent` and keeping every argument as it is.

This is a pure rename, so the definition in `d_2` and every call site across the listeners have to change together, or the build breaks. The "Referer" callers are the awkward case. The new name describes the value, probably the configured user agent, not the key, and I still need to read the helper body to confirm the name fits there too. A check should pin down that the bundle contents are the same as before for both the "User-Agent" and "Referer" calls. It should also confirm that no reference to `n` remains.